In ResourceManager, the loop that reapplies the app typeface to child views uses a one-letter name, `x`, for the reflected `getTypeface` method. Next to `m` it says nothing about what it holds. It should have a descriptive name so the typeface-application code is easier to read and maintain, with behaviour unchanged.

For each child view this branch uses reflection to look up `setTypeface(Typeface, int)` as `m` and `getTypeface()` as `x`. It invokes `x` to read the view's current typeface, takes its style or `Typeface.NORMAL` if that typeface is null, and then calls `m` with `appTypeface` and that style. Nothing here is broken; the problem is that `x` reveals nothing about its role, and readers have to trace the invoke to see that it reads the existing typeface.

I'm renaming only `x` to `getTypefaceMethod` and updating its single use in the invoke. The lookup, the cast, the null fallback and the final `m.invoke` stay as they are. I could rename `m` too for consistency, but I'm keeping the change minimal and leaving the setter name alone. The variable is local to this try block, so nothing else needs to change. No new test is needed; the existing behaviour, keeping each view's style while swapping in `appTypeface`, should hold as before.